Videos inside subfolders of the scanned directory never get picked up by the media scanner. Only the files at the top level reach it, so videos in a nested folder such as the video folder never show up. Every file in the tree should be scanned, however deeply it is nested.

Right now scanfile stores the directory in filePath and calls mediaScanConn.connect(). The walk happens in onMediaScannerConnected. For each subdirectory it finds, it calls scanfile again, which replaces filePath and calls connect() a second time. The connection is already up by then, so that call probably does nothing and the connected callback never fires again. The subdirectory is never walked. I could queue directories and walk them one after another, but the smaller fix is for scanfile to check isConnected(). If it is connected, scanfile calls client.onMediaScannerConnected() directly, so the subdirectory is walked at once before the parent loop goes on. If not, it connects as it does today.

The parent loop keeps its own listFiles array, so replacing filePath mid-loop doesn't break its iteration. Whether anything after the loop reads filePath still needs a look. Deep trees now mean deeper recursion. A test should place a video one folder down, run the activity, and wait until the scanner has been asked for that file's canonical path.